The debug utility calls support-library and Gson methods through short, unclear names such as `ContextCompat.b`, `a(R.id.content)` and `gson().a(entry)`. These do not match the libraries' public API, so the code is hard to read and may not build against them. It should call the real names, with the same debug behaviour.

In the debug helper I have three kinds of odd calls. `ContextCompat.b(activity)` returns a `File[]` whose first element becomes the output directory. `a(R.id.content)` on the support fragment manager and `a(R.id.content_fragment)` on the child manager look up the admin fragment and its nested fragment. `YLGsonUtil.gson().a(...)` turns the tabbar entry and link into JSON strings. From how each result is used, these map to `getExternalCacheDirs`, `findFragmentById` and `toJson`. I will switch to those names and leave all logic untouched. The empty-array check on the directory list stays. The null check on the admin fragment stays. Entry and link strings still stay empty when the nested fragment is not a `YLBaseFragment`.

I could keep the short names and wrap them, but that only hides the problem. The same renaming is needed in `YLRootFragment`, `YLFragmentActivity` and `YLMypageFragment`, for fragment transactions, `LocalBroadcastManager`, `AdView` and similar calls. The project has to be checked for any remaining short-name calls. A test should pin that, with a `YLBaseFragment` nested in `R.id.content_fragment`, the entry and link JSON are produced. With any other fragment the strings should stay empty.